The action dispatcher no longer compiles against the current project. Several things it calls have been renamed or moved: the network helper, the cancel-callback interface, the crop state sync type, the rotate-crop fragment's members, the story indicator and story result item view bindings, and the story play-end binding helper. Its Glide call also uses short, unclear names instead of the normal Glide API. The dispatcher should build again and behave as before: the rotate reset, the story indicator thumbnail, and the story result cards should still work, with nothing else changed.

The dispatcher is one large `Function1` that switches on `kind`. Three of its branches reach into types whose surface has changed. Branch 9 handles the rotate/crop reset. It asks the fragment's `requireBinding().cropView.isBusy()` and `isEdited()`, then reads `cropStateSync` and calls `syncRatioViewToCropView()`. None of those exist on `RotateEditFragment` any more. The other dispatchers that touch the same fragment (`ActionDispatcher2`, `DispatchingCallback`, `CallbackWrapper`) are being moved to the same members: `binding.rulerView.isScrolling()`, `isLocked()`, `photoEditor` and `callback`. I want this branch to match them, so the busy check and the analytics-suppression check read the same way everywhere.

For the sync object, I use `fragment.callback`, typed as `CropStateSync`. That type now lives nested inside `CropEditController`, so the import changes with it. The ratio-sync method is now `syncAspectRatio()`. I keep the rest of the branch's structure: log `logEditCrop` only when the fragment is not locked, call `reset()` on the editor, then sync. The branch still returns `UnitValue` whether or not the guard passes. The null-safe calls stay, because `photoEditor` and `callback` can both be null.

The story indicator branch binds a thumbnail into `LayoutStoryIndicatorBinding`. The binding's fields are now `imageView` and `rootView`. The Glide chain uses short names whose meaning is unclear, plus a cast. I rewrite it as `Glide.with(view).load(url).centerCrop().into(view)`. I'm reading the old middle call as center-crop, but that is an inference, so I want to check the thumbnail on a device to confirm the scaling still looks right. The click listener still uses `ClickDispatcher(1, target as CardGalleryView, holder)`; only the view it is set on gets the new name.

The story result branch used a static `StoryPlayEndFragment.bindStoryInfo` with cover, title, date and count views. The fragment now exposes an instance method, `bindStoryViews`. The item binding's fields are `imageView`, `firstText`, `secondText` and `thirdText`, and its container is `containerLayout`. I assume the order matches the old cover, title, date and count, but the renamed fields don't say which is which. So I need to look at the layout and at `bindStoryViews`'s parameter order before I trust it. Getting this wrong would still compile and would quietly show the date in the title slot.

Two imports move as well. `CancelCallback` now comes from `app.listener`. The network helper is now `NetworkUtils` in the base-common utilities. I import it under the alias `NetworkUtil` so the call sites later in the file don't need to change. That only works if the new class keeps the same method names, which I still need to check. I'm only repointing these imports, not going through every other branch.

For testing, the main job is a clean compile of this file alongside the sibling dispatchers. After that, the behaviours worth checking are these. First, kind 9 does nothing while the ruler is scrolling. Second, it skips the analytics log when the fragment is locked, but still resets and syncs the aspect ratio. Third, the indicator branch loads the URL into the image view, center-cropped. Fourth, the result branch fills the four views in the right order and wires the click onto the container with `ClickDispatcher` kind 2.